The chat-row binding classes match and announce their variables by hard-coded integers, such as 4 for baseView, 16 for message, 21 for position and 28 for viewModel. If the project's generated variable ids ever shift, for example when a variable is added, these rows silently stop accepting their variables or notify the wrong property. The rows should take their ids from the project's generated id registry, so they stay correct whenever the registry changes.

Today setVariable in the outgoing call-invitation row compares variableId against the literals 4, 16, 21 and 28. It dispatches to setBaseView, setMessage, setPosition and setViewModel, and returns false for anything else. setBaseView and setMessage also call notifyPropertyChanged with 4 and 16. A comment restates the mapping by number. Those numbers only hold while the generated BR class assigns exactly those values. Any variable added or renamed anywhere in the module can renumber them. Then the adapter's setVariable(BR.message, …) no longer matches, the row probably renders empty, and notifications go to unrelated ids.

I'll import com.ixnetor.community.BR and replace each literal with BR.baseView, BR.message, BR.position and BR.viewModel, in both the comparisons and the notify calls. The order of branches, the casts and the unknown-id false return stay as they are. So does the NullPointerException on a null position, since that comes from unboxing. I'm keeping the if/else chain rather than a switch, because BR fields may not be compile-time constants in every build setup. The sibling rows need the same treatment, including the tips, location and black rows, and also adapter and friend where those rows use them. Other bindings in the package still need a look. The comment listing numeric ids becomes stale and should probably name the variables only. A test should set each variable through setVariable using the BR constants and assert it returns true and lands in the right setter. It should also check that an unrelated id returns false.